Several local variables in the alarm and game code have names that mislead readers. In AlarmReceiver the broadcast action is held in a variable called `data`, and the intent passed to `MyService.start` is called `mStartActivity`. These should get names that say what they hold, with no change in behaviour.

On API 26 and above, AlarmReceiver reads `intent.getAction()` into a local named `data` and compares it with `Intent.ACTION_BOOT_COMPLETED`. On a match it builds an empty Intent named `mStartActivity` and hands it to `MyService.start`. Both names mislead. The string is an action, not data. The intent starts no activity, and the `m` prefix suggests a field rather than a local. I'll rename them to `action` and `workIntent`. Below API 26 the branch still builds `cmdIntent` for AlarmService, and I leave it alone.

The same kind of cleanup belongs in AlarmService and MyService. There `intent1` becomes `launchIntent`, since it opens MainActivity. In ActivityImage, the C-style `String str[]` becomes `String[] answerLetters`. All of these are local renames, so the compiler should catch any reference I miss. No test needs to change. A build plus a quick boot-broadcast check would confirm that MyService still gets enqueued.